Every request class carries the same boilerplate: its own map for the request body and an identical getBody override that returns it. This is repeated across many requests and must be copied into each new one. The body handling should live in one shared place, with each request still sending the same body as today.

Right now, classes such as SwitchPersonaRequest, LoginRequest, LogoutRequest, AccountRequest and PersonaRequest each declare a private final Map<String, Object> body backed by a HashMap. Each one also overrides getBody to return that map. RideRequest does the same, but its field is protected so its subclasses can fill it. The constructors fill the map, and the base class sends it. This is pure duplication.

I want ViaBaseRequest itself to own the map and the default getBody. An intermediate abstract class like RideRequest would not reach far enough, because most requests extend ViaBaseRequest directly. The shared field has to be reachable from subclasses, probably protected, so the existing put calls in the constructors still compile and need no edits. Subclasses of RideRequest need a look too, since they used its protected field.

The previous behaviour returned an empty map, not null, when nothing was put. The base default must keep that.

A test should build, for example, LoginRequest and SwitchPersonaRequest and check that getBody still holds exactly the keys the constructor set. It should also confirm that a request which puts nothing still yields an empty map.